Several activities still carry parameter and local variable names that mislead the reader. In the ticket popup, the three static launchers take a VoTicket under the name tradPlan, and the lbs coordinate split lands in an array called bb. Similar leftovers exist elsewhere: a pager listener uses arg0/arg1/arg2, another lbs split uses st, and the paged list loaders call a page of orders or services "users". These names make the code harder to follow and review. The names should say what the values are, with behaviour left exactly as it is.

In the ticket popup activity, start, startForResult and startForResultWithSource each take a VoTicket called tradPlan and put it into the intent under the "ticket" extra. startForResultWithSource also passes sourcePage. That parameter name says nothing about tickets, so a reader has to check the type to see what is being passed. In the address block, lbs is split on commas into bb. If the array has at least two parts, the first becomes lng, the second becomes lat, and a click listener is attached to addressText. As the nearby comment notes, that listener later hands lat before lng to ServiceRoadmapActivity.start. With a name like bb, it is easy to misread which index is which.

The fix is renaming only. I call the parameter ticket, which matches the extra key, and the split result lbsParts. I keep the bb != null check, the length >= 2 bound, the index assignment and the extra keys exactly as they are. Tidying the null check is tempting, since split never returns null, but that is outside a pure rename. The callers pass arguments by position, so renaming the parameters cannot break them. Java parameter names are not part of the call contract.

For consistency I apply the same names in the other places. TicketDetailsActivity also splits lbs into st to fill longitude and latitude, so that becomes lbsParts. Its PageChangeListener gets the standard ViewPager callback parameter names: state, position, positionOffset and positionOffsetPixels. The shop list loader holds OrderItemMetas in users, and the service list loader holds ServiceList.DataBean in users. Both become page, because each holds one page of results, and the count expressions are updated to match. Before finishing, I still need to search for any other use of the old local names inside those methods.

No behaviour should change, so no new test logic is needed. A regression check should confirm that each launcher still delivers the ticket under "ticket". It should also confirm that an lbs string with two comma parts still sets lng from the first part and lat from the second and makes the address clickable, while a single-part string leaves the address with no click handler.